After a screenshot is captured, the capture service opens the preview screen by hard-coding the preview activity's class name as a string and assembling the launch intent itself. That is fragile: a rename or move breaks it silently at runtime. The preview screen should decide how it is launched from a service.

Right now onSuccess in CaptureService saves the bitmap synchronously through bitmapSaveTaskFactory. It has to, because the bitmap is recycled once the callback returns. It then starts an activity by calling setClassName with the literal "com.tools.screenshot.capture.captured.preview.PreviewMediaActivity", sets the saved uri as data and adds FLAG_ACTIVITY_NEW_TASK. The compiler never checks that string, and the service decides which extras the preview reads. The preview activity is being reworked now, with a view model and a media type for images and videos, so what it expects in its intent may change.

My plan is to import PreviewMediaActivity and call a static startImagePreviewFromService(context, uri) that builds the intent inside the activity. The save stays on the capture thread. The new helper must still add the new-task flag, because the caller is a service. A test should check that a capture started from the service launches the preview with the saved uri and treats it as an image.